Tests that point the app's Api at an unresolvable host all use the same hostname. Once one test fails to resolve it, the JVM caches that failure and later lookups fail with a shorter, different message. This makes the tests depend on order. Each use should see a fresh lookup failure.

Right now NetworkTest's anUnresolvableHostReachesNetworkUnavailable and DrawerTest's unresolvableHostShowsNoInternetAndBackGoesHome each call getApi(Api::class.java) with the same fixed unresolvable base URL. The JVM caches a failed name lookup, and a cached failure comes back with a shorter message than the first real one. So whichever test runs second may see a different exception. Any code or assertion that depends on that message then behaves differently depending on test order.

I'll add one shared helper, unresolvableApi(), in the test utilities. It puts System.nanoTime() into the hostname so every call uses a name that has never been looked up. Tweaking the JVM's negative DNS cache settings would also work, but that is global and brittle. A unique name is simpler and keeps the setup in one place. Both tests switch to the helper, and DrawerTest drops its now-unused Api and getApi imports. A test here should pin down that the network-unavailable path is reached even after an earlier unresolvable lookup in the same run.